The test helpers that wait for the app's next started activity skip any intent that has no component, on the assumption that only the system's permission screens lack one. That also swallows real implicit intents the app starts, such as share or view actions. Only the permission request screens should be skipped.

Right now nextStarted in MainMapTest and AppHost.next poll shadowOf(app).getNextStartedActivity() and keep polling until they get an intent whose getComponent() is non-null. The comment says component-less intents are the permission screens. But any implicit intent the app fires has no component either, so the wait silently drops it. A test that expects one then gets the following explicit activity or times out. The filter is wrong: it keys on a side property instead of on what makes an intent a permission request.

I'll match on the action instead, skipping only intents whose getAction() equals PackageManager.ACTION_REQUEST_PERMISSIONS. Writing the comparison as constant.equals(action) avoids a null check when the action is null, which is the usual case for explicit intents. Both helpers must change together, with the import added in each and the comment updated. AppHost.next hands the intent to start, and I still need to check whether start can resolve an implicit intent. A test should start an implicit intent after a permission request and confirm the helper returns that intent.